Gameplay tracking restarts too early when more than one SDK screen is involved. If two SDK screens are on top of each other, for example one error screen opened over another, then closing or stopping either of them tells the app-state tracker that the SDK screens are gone. Gameplay starts again while an SDK screen is still visible. Gameplay should stay stopped as long as any SDK screen is visible, and start again only when the last one goes away. That way gameplay time does not include time the player spends in SDK UI.

Right now ActivityTracker keeps a separate count of started SdkBaseActivity instances. When one of them stops, it reads whether the count was positive, decrements it, and if it was positive it calls AuthFailureError on every sdkListener. So every SDK stop that happens while the count is above zero fires the signal, not only the final one. AppStateTracker listens to this and probably treats it as "SDK screens are gone" and resumes gameplay. With two SDK screens open, stopping the first one resumes gameplay while the second is still up.

The fix is to keep the read-before-decrement check and also require that the count is 0 after decrementing. The listener then fires only on the 1-to-0 transition. This matches how valueOf already fires only when the first SDK activity starts. I'm not de-duplicating stops or clamping the count in this change. Unmatched stops can still push it below 0, and in that case nothing fires because the count was not positive before the stop. Changing the listeners so they count for themselves would spread the same bookkeeping into every consumer. The tracker already owns the count, so the condition belongs there. The NetworkError interface docs and the ActivityTracker class comment need rewording to say "the last SDK activity stopped". AppStateTracker probably needs no change, but it still needs a look.

The test should start a plain activity and the agent, then set up two SdkErrorActivity instances and stop the second. At that point gameplay should show only GameplayStart followed by GameplayStop. After the first one stops, one GameplayStart should follow. A small helper that filters the recorded event types down to those starting with "Gameplay" keeps the assertions focused. I'll also add a sentence to the class comment about gameplay staying stopped while any SDK screen is visible.